The alert dialog content still uses the old role-based text styles: title, body, secondaryButton and primaryButton. The rest of the design system is moving to the new scale-based typography tokens, so these need to move too. The dialog should use the new names, with equivalent styling, for the title, the message, and both buttons. It should lay out and behave exactly as before, so that the dialog looks consistent with other components and doesn't block retiring the old tokens.

AlertDialogContent reads four typography entries from ThemedSurface.typography. The centred title uses title. The message text uses body, copied with centred alignment and given a LinkStyle in the link colour. The optional secondary button wraps secondaryButton in a TextStyleHolder, and the always-present primary button wraps primaryButton. Nothing else in the dialog needs a rename: palette.textPrimary, palette.link and spacing.dialogHorizontalPadding stay as they are. The work is a token migration. Title becomes bodyLargeBold and message becomes bodyRegular, which matches how sibling components such as MessagePlaceholder map title and body. The secondary button becomes buttonSRegular and the primary becomes buttonML. Keeping the primary on a different token from the secondary preserves the visual emphasis the old pair gave.

I am only swapping the style references. The .copy(textAlign = TextAlign.Center) on the message stays, and so does the conditional spacer logic around the title, message and secondary button, so layout when the message or secondary label is null is unchanged. Other components across the codebase get the same renames, and the old typography entries should only be deleted once nothing references them; that still needs a project-wide check. A screenshot test should pin down that the title, message and both buttons render with the expected new sizes and weights. It should cover the dialog with and without a message and secondary button, and confirm that the link colour in the message is unaffected.